Once an AdMob interstitial fails to load (for example while offline), later requests for an ad never load one again, so ads quietly stop for the rest of the session. Each new ask after a failure should load again, and the app should keep behaving normally while this happens.

Today the launcher test clicks buttonStart and at once checks that "event buttonStart" was logged and that SettingsActivity is the next started activity. That only works while the whole ad flow finishes synchronously inside the click. The interstitial is about to gain a 100 ms retry, posted on the main looper, so that a failed load does not block the next ask. The ad's show and close, and probably the navigation that follows the close, would then run only after that delayed task.

So the test has to advance the main looper's clock before it asserts. A plain idle() is not enough because it runs only tasks that are already due, not ones posted with a delay. I use idleFor(Duration.ofMillis(100)) to match the retry delay, as the ads and lock screen tests also will. The assertions stay as they are, so the test still checks that the click is logged and that SettingsActivity starts.